AppConfig refers to the single shared preferences file under three aliases, and to the WeChat app id under two. That makes the code inconsistent and harder to search. Every caller should use one canonical name for each value, and the redundant aliases should go away.

In MyApp, requireWxApi creates and registers the WeChat API with AppConfig.wxAppId. The lazy operator property opens preferences through AppConfig.prefsName. Other classes use PREFERENCES_NAME for the same file. AppConfig defines all of these as aliases pointing at PREFS_NAME and WX_APPID, so the stored data is the same whichever name is used. The only problem is naming drift. I keep the uppercase constant-style names, because the class already defines them that way alongside WX_SECRETID, and I drop the aliases.

Here I switch to WX_APPID and PREFS_NAME. BaseActivity, MIMessageReceiver and StudentAdapter move off PREFERENCES_NAME in the same way, and the alias declarations get deleted from AppConfig. Because the underlying string values do not change, existing users keep their preferences file and registration behaves the same. Any remaining reference to the old names will now fail to compile, so a clean build is the real check. Projects that reference AppConfig elsewhere still need a search for stray aliases. tencentAppId keeps its camelCase name for now.